When authorizing fails, the app crashes instead of just reporting that authorization did not succeed. A failed attempt should leave the user unauthorized, with the saved account cleared and the loading indicator off, and the app still running.

In AuthorizeViewModel the authorize call runs inside viewModelScope.launch. On failure the catch block calls thisApp.clearAccount(false) and sets authorized.value to false, then rethrows the exception it caught, named ignore. The finally block still sets loading.value to false, but the rethrown exception escapes the launched coroutine. Nothing handles it there, so it probably reaches the default uncaught-exception handler and takes the app down. The state is already fully reported through the LiveData, so the rethrow does no useful work. I drop the rethrow rather than adding a CoroutineExceptionHandler, because the catch already does everything a handler would.

Separately, WallpaperRepository moves to a single home, in.eltenix.wa_11_h_a.common.model.repo. This file's import and the other view models' imports need to point there. A test should pin down one thing: when the repository throws, no exception escapes, authorized ends up false, loading ends up false, and clearAccount(false) runs. It should also check that on success loading still ends up false.